The video tab fragments are hard to read and hard to wire up. The base video tab's click listener, the entity it receives, and the calls it makes on its list use short, unclear names such as a(), c(), k1 and l, so nobody can tell which data feeds the INFO tab and which feeds the SERIES tab, or what happens on scroll and click. Hosts should be able to set, replace or clear a clearly named listener that is told which related or series video was tapped. Existing behaviour must stay the same: the same tab routing, ad insertion, scroll reset and layout.

Right now BaseVideoTabFragment holds a NewsItemListener and builds a VideoListAdapter whose click lambda calls listener?.a(it). When event 120003 delivers a NativeVideoEntity, the INFO tab replaces the adapter items with it.a(). The SERIES tab replaces them with it.c() and turns on the wave. Any other tab type leaves the items alone. In every case recyclerView?.k1(0) runs afterwards. Event 120006 appends a ZAdsNativeWrapped through putAdsEntry. During setup the fragment calls recyclerView?.l(...) with a ToolbarScrollListener. None of these names says what it does, and the comment only repeats a() and c().

The behaviour is fine. The problem is naming. k1(0) reads as scrolling back to the top, and l(...) reads as registering a scroll listener. The clearest fix is to express the fragment in real types. The adapter becomes an ArticleRelationAdapter that reports a RelationArticleEntity. The payload becomes an ArticleDataSet with named items and series lists. Ads arrive as AdItem. The list calls become scrollToPosition and addOnScrollListener. I want a small dedicated listener interface with one onRelatedArticleClick method, rather than keeping the broad news-item listener, because this fragment only ever reports a tapped related or series article. The setter takes a nullable listener so a host can detach it. The click lambda already uses ?., so a cleared listener simply ignores taps.

Other code has to follow. VideoInfoTabFragment has to override getVideoTabType() as a function instead of a property, to match the call sites here. TabPagerAdapter2 has to reach the list through getRecyclerView() and call clearOnScrollListeners() in removeFragment and destroyItem, and its comment should describe that instead of u(). Every caller of the old setListener probably needs to move to the new setter and implement the new interface. The series tab fragment likely needs the same override change, which still needs a look.

A test should pin down the routing. An INFO tab shows items. A SERIES tab shows series and has the wave enabled. Any other tab type keeps its current items, yet still scrolls to position 0. An ad event adds an entry without replacing the items. A tap reaches the registered listener with the tapped article, and a tap after clearing the listener does nothing and does not crash.